On the recordings screen, every tapped recording creates a new audio player, and the previous one is only stopped, never released. The last one also outlives the screen. If a file cannot be opened while the progress display is still ticking, the periodic update works on a missing player. A long press that brings up the confirm dialog also counts as a normal tap. Tapping through recordings and leaving the screen should release every player and never fail. Each tap or long press should do only its own job.

When a row is tapped, onItemClick stops the existing mp and replaces it with the result of MediaPlayer.create. Nothing ever calls release, so each tap leaves a native player behind, and so does leaving the fragment, which only pauses. create returns null for a file it cannot open. The surrounding code already expects that and leans on catch blocks, but mUpdateTimeTask checks only noUpdate before calling mp.getDuration. If the runnable is still posted when mp becomes null, that call probably throws outside any catch. So I release the old player right after stopping it, release mp in onDestroy and null it there, and have the runnable also stop when mp is null. I prefer guarding the runnable to removing its callbacks on every tap, because the null check covers any path that leaves mp empty.

The long-click handler returns false after it shows its AlertDialog. The list then probably also treats the press as a tap and starts loading the file, so I return true to consume it. Alongside this, ItemFileRecAdapter sets the header background only for the selected row and never clears it. A recycled view keeps the highlight, so the non-selected branch has to reset the background to none.

A test should tap a readable recording and play it. Then it should tap an unreadable one while the progress is ticking and check that the first player reaches the END state. Finally it should tap a good file again, switch to another screen, and check that that last player is ended as well. It should also check that a recycled highlighted view has no background once it is used for another row.